The ad loader classes take their request and constructor arguments under meaningless names like `str` and `pl`. The abstract `requestAd` even calls its argument `placementId`, although it is really the scene id. This is easy to misuse. The names should say what each value is.

Today every `AdLoader2` subclass, including `DefaultBannerAd`, passes its constructor argument straight to the superclass as the placement id. `requestAd` forwards its argument to `AnalyticsReporter.reportShouldShow` as the second argument, after the `placementId` field and before a fixed format code (2 here). The abstract declaration names that argument `placementId`. That clashes with the field and hides the fact that it is a scene id. The short names `str` and `pl` give no hint either. I rename the constructor argument to `placementId` and the `requestAd` argument to `sceneId`, here and in the sibling loaders and the base class, so the names agree everywhere.

This is a rename only. No call order, codes, factories or stats registries change, so behaviour stays the same. One edge case needs care. Inside `requestAd`, the unqualified `placementId` must still resolve to the field, and it does once the argument is called `sceneId`. Existing tests should pass unchanged. At most, a test can pin that `reportShouldShow` receives the field, then the scene id, then code 2.